When a save fails, for example because the name contains a slash like "AC/DC" and no such folder exists, the save dialogs still act as if it succeeded. They refresh the list, report success and close. The dialog should instead stay open, so the user knows nothing was saved and can pick another name.

In SaveDialog, both save paths call FileTool.DataWrite inside a try block. The catch only prints the stack trace, and execution then falls through. In the first path that means clearing and rebuilding listsave; in the other it means calling mListenter.OnSaveDialogBack(true). So an IOException is reported as a successful save. The fix that fits the existing structure is to return from the catch. Then the refresh and the true callback run only after the write succeeds, and the dialog stays showing. I could move everything into the try or add a success flag, but an early return is smaller and keeps the flow readable. I also update the comment so it no longer describes the fall-through.

GroubSaveDialog and AddEditMediumColor have the same swallow-and-continue pattern, so they get the same early return. Tests should enter a name like "AC/DC" and check two things: the dialog is still showing, and no group file name gets stored.